When the SOAP multipart callout gets a response body it cannot parse, it still reports success and leaves the content empty. That happens both for a non-multipart body and for a multipart body with no usable part. Downstream flow logic cannot tell this apart from a real empty result. The callout should fail (abort) in these cases and still leave response.content empty.

Right now SoapMultipartUtil.execute returns ExecutionResult.SUCCESS for a plain "<r/>" body and sets response.content to an empty string. So a parse failure looks like a legitimate empty payload. A second malformed shape needs the same handling. It is a well-formed multipart body with an XML part and an octet-stream part, but its XML part is just "<r/>", so it probably fails extraction somewhere in the parser. I want every unparseable body to take one path. That path sets response.content to "" so nothing stale leaks out, and it returns ExecutionResult.ABORT, which lets the proxy fault instead of carrying on.

Keeping the empty-string assignment matters, because callers may read the variable even after an abort. The parsing code needs a look so that each failure branch, and not just the non-multipart check, ends up in this abort path. The test should loop over both bodies and assert ABORT plus an empty response.content for each. That pins down the existing non-multipart case and also the multipart case.